The file-writing helper in FileUtils2 always returns false, even when the content has been written successfully. Callers cannot tell a successful write from a failed one. The method should return true when the write goes through and false when it fails.

Right now the method builds the full path from FileUtils2.pathSeparator and the relative filePath. It opens a FileWriter, writes the content (appending lineBreak when asked), logs through AppLog, and prints the elapsed time in a finally-style block. Then it hard-codes `return false`, and a comment admits it reports false whether or not the write succeeded. That makes the return value meaningless to anyone who checks it.

The smallest honest fix is a local `success` flag. It starts false and is set to true right after `writer.write(content)` returns, and the method returns that flag. I set it right after the write, not at the end of the try block, so that a later failure in logging doesn't turn a completed write into a reported failure. If the write itself throws, the existing catch handling still runs and the flag stays false. Callers probably need a look now, because some may have been ignoring or misreading a constant false. A test should write to a writable path and expect true, then use a path that cannot be written and expect false.